ServerConfig closes the readers for its raw resources (the host map and the bundled resource versions) through ImageLoader2, an image-loading helper, and it takes its settings through CacheStore. Elsewhere the project is moving to PreferenceStore and a general-purpose stream-closing utility. ServerConfig should match that, so configuration loading no longer depends on an unrelated image class and uses the same settings type as the rest of the app.

Today ServerConfig's constructor keeps a CacheStore as its preferences. It opens two raw resources in turn, the host map and res_version, and parses each with Gson. It closes each reader with ImageLoader2.closeQuietly before opening the next. Configuration loading has no real reason to depend on an image helper. LessonManager is already being moved to IOUtils.closeQuietly from commons-compress, and AppFileUtils is dropping its own StreamUtils for it too, so I'll use the same call here and import org.apache.commons.compress.utils.IOUtils. The store type also changes to PreferenceStore in the field, the import and the constructor parameter. That follows LessonManager.getPreferences, which now returns PreferenceStore, and AppFileUtils.unpackResourceAsync, which now takes it.

The behaviour should stay the same. Both reads still close quietly and in the same order, and the Preconditions null checks on context and preferences are left alone. Every caller that builds a ServerConfig has to pass a PreferenceStore now, so the application setup code probably needs a look. I also need to confirm that commons-compress really is a dependency of the app module. A test should check that the host map and resource version still parse from the raw resources after construction, and that passing a null preferences still fails fast.